Several names in the skin manager and nearby model code are misleading or misspelled. One method is named as if it returns an animation when it returns the current skin entry. Parameters are called `skinStr`, `rea` and `activity`, and there is `crateForCurrentUser` and `COIN_BUG_VIP`. I want these renamed to say what they hold so readers stop misreading them. Behaviour should stay the same.

In SkinManager, `getCurrentSkinAnimation` reads the saved current package name and looks through the skin store's list. It returns the `Skin` whose package name matches, or null. Nothing about it is animation-specific, so I'm renaming it `getCurrentSkinEntry` and its local `currentAni` to `current`. `setCurrentSkin` takes a package name that it ignores when null or blank and commits under "skinCurrent". Its parameter `skinStr` becomes `packageName` to match. The comments stay accurate because the logic is untouched.

The same pass covers the other odd names. `Skin.isCurrentSkin` takes a `Context` but calls it `activity`. `UserProxy.setUser` calls its argument `rea`. `Discuss.crateForCurrentUser` is misspelled, as is `User.COIN_BUG_VIP`. Renaming the public method and constant means every caller has to be updated. BookRateCallback is one. Callers of `getCurrentSkinEntry` and `COIN_BUY_VIP` probably exist elsewhere and still need a search. I'm renaming rather than adding deprecated aliases because nothing external seems to depend on these. No test should change behaviour: the project must compile, and the existing lookup and null/blank-ignore cases for the current skin should still pass.